In the fixed-width column table, start and end position cells accept any text, not just whole numbers. The overlap check also skips the first column, so an overlap there goes unreported. Cells should take integers only, and every column's positions should be checked.

The metadata table is a plain JTable built from the model. Nothing limits the position cells to integers, so bad text gets through to the later parsing. I'll attach an integer cell editor right after the table is built, so input is checked while it is typed. Checking each value afterwards would come too late, after the model already holds junk. I still need to confirm the editor covers the numeric columns that addColumnPanel relies on.

In the validation loop, the check that s is not below tempColumnFixedWidths[i].getEndPos() sits inside an i >= 1 guard. At i == 0 it never runs, so an overlap between the first two columns is missed. I'll drop the guard. The s != -1 && end != -1 condition already skips rows without positions, so the first pass is safe. The comparison is strict, while the comment says "below or equal", so I should check which one is intended. A test should have overlapping first and second columns set wgError, and non-numeric input be refused.